The bill-deletion code in the bill details screen is hard to follow. Its nested loops over months, days and bills use meaningless names such as `item2`, `item3`, `flag` and `stringExtra`, so it takes effort to see which record is being matched or what the guard means. The related edit-bill listener and the add-bill screen have the same problem, with vague loop names, an unused calendar local and throwaway temporaries. I want these sections to read clearly so they can be maintained safely. Deleting, editing and entering amounts must behave exactly as they do now.

The delete action in `BillDetailsActivity` loads `billInfoList` from `SharedPreUtils` and walks it in three levels. For each month entry it checks whether `item.date` equals `chooseMonth`. Inside that month it looks for the day whose id equals `dailyBillId`, and inside that day for the bill whose id equals `billId`. When it finds the bill, it subtracts `billAmount` from the day's income or expenditure and from the month total, depending on whether `billTypeName` is exactly "收入". It then removes the bill, sets a boolean, and breaks. If that day's `userAccountBooks` ends up empty, the day is removed too. The list is saved back, and the toast plus `finish()` happen only when the boolean is true.

Nothing here is broken. The problem is naming. `item2` and `item3` say nothing about what they hold, even though one is a daily bill record and the other is a single bill. `flag` is read in all three loop conditions and at the end to decide on the toast, yet its name gives no hint that it means "a bill has been deleted". `stringExtra` hides that it is the chosen month passed in through the intent. So I'll rename them to `monthExtra`, `isDeleted`, `dailyBill` and `bill`. The outer `item` and the other locals keep their names.

The code suggests some bigger refactors, but I'm holding off on them. One is to pull the search into a function that returns early. Another is to replace the boolean with labeled breaks. A third is to swap the for-in loops for `removeIf` or iterator removal. Each of these changes control flow. The comments already explain that removing during for-in requires the break that comes right after, and that the emptied day is removed only after the inner loop has finished. Restructuring would mean re-checking every one of those interactions. A rename keeps each comparison, each `!isDeleted` guard, each break and each removal exactly where it is, so behavior cannot shift.

The edge cases therefore stay the same, and I have to be careful that every use of a name is renamed. No leftover `item2` or `flag` can remain, and I must not accidentally shadow `item`. All of these cases keep working as they do now: a month with no match, a matched day where the bill id is missing, a day that becomes empty, and a type name other than "收入" being counted as expenditure. When nothing is deleted, the list is still written back, and the screen stays open with no toast.

The same cleanup applies elsewhere. `AppendBillInitZsDataClickListener` runs a parallel loop whose day variable is called `dataList`, which is misleading because it is one day record and not a list. I'll rename it to `dailyBill` so both files use the same term. In `AppendBillActivity`, `tempNow` is created from `formatDate` but never read before the daily-total update, so it can go. The amount-entry branches assign `m.substring(0, m.length - 1)` to a temporary `s` and then copy it into `m`. I'll assign directly to `m`. The text written to `tv_amount` is the same either way.

Because none of this is meant to change behavior, tests should pin down the current outcomes. Deleting an income bill should lower both the day income and the month total income by the bill amount. Deleting any other type should lower the expenditure figures. The bill should disappear, and an emptied day should be dropped. The toast and finish should happen only after a real deletion. For amount entry, the commented case should still hold, where "3-0" followed by "7" gives "3-7".